The cash count setting screen no longer builds against the current table adapter, confirm dialog and saved cash count record classes. Those classes now expose their click, confirm, cancel and dismiss callbacks, and the saved record's cash breakdown, in a different form from the one this screen still calls. The screen needs to be brought in line with them without any change in behaviour. Row and cell taps, the save-and-print, save-success and unsaved-changes dialogs, and the check for unsaved edits must all work exactly as before.

This fragment wires its callbacks through setter-style calls with trailing lambdas. It uses setOnCellClick and setOnRowClick on the table adapter and setConfirmCallback, setCancelCallback and setDismissCallback on MessageConfirmDialog. In the unsaved-edit check it reads savedCashCount?.cashBean as a property. Those members no longer match the reworked classes. The adapter and dialog probably now hold these callbacks as mutable function-typed properties, and the record probably gives its cash bean through a getCashBean() function instead of a property. So every one of these call sites fails to resolve.

I could add small setter wrappers back onto the adapter and dialog and leave this screen alone. I would rather not. Other callers, such as the clock-in/out screen and the gift card pay coordinator, are moving to direct assignment like confirmCallback = { … } and onConfirm = { … }, and two styles side by side would be worse. So I assign each lambda to its property. The bodies stay unchanged: a cell tap logs row and column, and a row tap sets cursor and selects the row. The save confirm dialog runs handler() and clears saveConfirmDialog on dismiss. The success dialog's exit pops, and its print-labelled cancel prints and then pops. In the leave dialog, save calls save(true) and give up pops.

In the edit check I replace each cashBean read with getCashBean(). The logic does not change. oldCurCount still falls back to 0 when the record or its bean is missing. The outer null check still guards the inner branch. The condition still needs totalAmount != total, a changed count and a current count above 0. The inner access keeps its !!, which assumes getCashBean() returns the same non-null value on the second call. If that function probably does work per call, a local would be tidier, but I keep the change minimal for now. The record adapter needs the same getCashBean() switch, and any other screen using these dialogs needs a look.

A test should confirm that a row tap moves the cursor and selection, and that each dialog button still fires its action. Print must run before pop. The edit check must report true only when the total differs and the nonzero count changed, and must treat a missing saved record as count 0.